A card placed on a pedestal is not drawn by the renderer for other players, because the client's copy of the pedestal never learns what the server holds. The item also needs to survive saving and reloading the world. The card should show above the pedestal for everyone, and still be there after a reload.

Right now PedestalBlockEntity keeps its one item in a single-slot class_1277, and that is all. It never writes the item when the world saves or reads it back on load. Nothing tells the client when the slot changes either. The screen handler finds the block entity by position and binds to its inventory. So the client's renderer only sees whatever that local copy holds, which is probably empty unless that player moved the item through the screen themselves. My plan is to save and load the stack under an "Item" key, skipping the write when the slot is empty. I'll return an update packet and build the initial chunk data from the same saved form. The client then gets the data by the same path the disk does, rather than through a separate sync format that could drift. An inventory listener marks the entity dirty and, when a world is present, fires a block update so changes reach clients. The world can be null during construction or loading.

The existing test already covers the renderer. I'll extend it to fetch the placed pedestal on the server and load its saved data into a new instance. Then I check that the stack comes back as "1 femboycards:velmezo6". That pins down the round trip the client relies on.